The Hey widget classes, among them the controller view, the horizontal progress bar, the group title and the shape button, do not reach their resources through the module's generated R class. Instead they use a set of separate holder classes, such as LayoutRes, IdRes, DrawableRes, DimenRes, ColorRes and ResStyleable, imported from an unclearly named package. We want every widget to use the standard R.layout, R.id, R.drawable, R.dimen, R.color and R.styleable references. That way resource IDs track the real resource files, and the widgets build and behave like ordinary Android library code.

HeyControllerView inflates hey_controller_layout and looks up horizontalProgressBar, iv_vol_sub and iv_vol_add. It sets hey_controller_view_bg as its background and reads hey_controllerview_padding_vertical for its padding. In initAttrs, when attrs is non-null, it reads the HeyHorizontalProgressBar styleable: background and progress colours, max, min, current progress and bar type. Each of these IDs comes from a holder class (LayoutRes, IdRes, DrawableRes, DimenRes, ResStyleable) imported from the unnamed package, not from R. The other widgets follow the same pattern. HeyShapeButton also imports ColorRes.

The root problem is that these holder classes sit beside the real resource system. Nothing guarantees that their integer constants match what aapt generates for the module. Styleable index constants are the fragile case. HeyHorizontalProgressBar_maxProgress and the others are positions into the sorted attribute array. If the holder's array or indices drift from the declare-styleable, getColor and getInt quietly read the wrong attribute or fall back to their defaults. Going through the generated R keeps layouts, ids, drawables, dimens, colours and styleables consistent by construction.

I'll switch every reference to its R counterpart and drop the now-unused imports. HapticHelper, OnBtnClickListener, OnProgressChangeListener and ScrollUtils stay imported in the controller, and DeviceUtils and RadiusOutlineProvider stay in the others. A more conservative option would be to keep the holder classes and repoint their fields at R values. That leaves a layer of indirection with no purpose, and callers still see two names for one resource, so I'd rather remove the references outright. The holder classes can be deleted afterwards once nothing else uses them. I still need to check the rest of the project for remaining users before deleting them. R must resolve in each widget's package, so I'll confirm these classes share the namespace of the generated R or add the proper import. Every resource name referenced here also has to exist in the module's res directory with exactly that name: hey_controller_layout, horizontalProgressBar, iv_vol_sub, iv_vol_add, hey_controller_view_bg, hey_controllerview_padding_vertical and the HeyHorizontalProgressBar attributes.

Behaviour should not change beyond the IDs now being correct. The controller still looks up its children before initAttrs runs, because initAttrs configures progressBar. Without attrs, the styleable block is skipped and the scroll step stays 0, as the existing comment describes. getDrawable(int) is deprecated, but swapping it is out of scope for this change. HeyGroupTitle's ViewStub ids and the loadding_view spelling must match the layout as written. The same holds for groupTitleShowLoadding.

To test it, I would inflate HeyControllerView from XML with explicit HeyHorizontalProgressBar attributes: colours, maxProgress, minProgress, curProgress and progressBarType. Then I'd assert that the progress bar reports exactly those values rather than the defaults (#33FFFFFF, #4C65FF, 10, 0, 0, 0). I'd also assert that the three children are non-null and that the padding equals the dimension resource. Similar checks fit the other widgets. For HeyShapeButton, the corner radius and background colour should come from attrs or fall back to hey_button_default_radius and default_background_color. For HeyGroupTitle, the title text and the loading stub should inflate when showLoading is set.